Exported GPX files declare the "il" extension namespace under a placeholder vendor address instead of the app's real published schema namespace. Readers that match extension elements by namespace do not recognise our data. The export header should declare the real namespace.

GpxExport writes the GPX root element as one concatenated string through fw.append. That header sets the standard GPX 1.1 namespace, xsi, the schemaLocation, and binds the prefix il to a URI on a placeholder vendor domain. Any extension elements under il, probably written as part of currentPath, are identified by that URI, not by the prefix. So a consumer that looks for our namespace by its real identifier finds nothing, even though the files are otherwise valid. The fix is to swap the placeholder for the real schema URI in that string. I keep the il prefix so element names in the body stay the same, and I leave the GPX namespace and schemaLocation alone.

The same URI probably appears elsewhere, such as an importer that checks the namespace, or other export paths. Every occurrence needs to change together, or our own files stop round-tripping. Files exported before this still carry the old URI. Whether import should accept both values still needs a look. A test should export a small track and assert that the root declares il with the new URI and that extension elements resolve under it.